The SDK's device helpers are split across two classes: DeviceUtils, which is nearly empty, and DeviceUtils2, which holds the real screen-scaling, keyboard, package and resource helpers that callers use. The numbered name is confusing and makes helpers hard to find. All these helpers should live under the single name DeviceUtils, and every caller, including InitManager's dialog sizing, should use it. Behaviour must not change.

In InitManager the dialog sizing calls DeviceUtils2 directly. In portrait it uses scaleWidth and scaleHeight with 4 and 5. In landscape it uses scaleWidthReverse and scaleWidth with 7 and 10, then applies the result to the window's layout params with gravity 17. MessageDialog, InputUtil, AppLauncher, SdkBridge and the password and QR dialog helpers all reach into DeviceUtils2 the same way. The DeviceUtils class itself holds almost nothing. I'm merging the helpers into DeviceUtils, which becomes a final class containing scaleWidth, scaleHeight, the screen-size getters and the rest, so callers depend on one name.

For InitManager this is only an import swap and a rename at the four call sites. The arguments, the portrait/landscape branching and which value goes to width or height all stay exactly as they are. Every other caller needs the same rename. The remaining DeviceUtils2 users elsewhere still need a search before that class can go. A test should check that dialog dimensions in both orientations match the previous values for a fixed screen size, for example that scaleHeight is 1.5 times scaleWidth for the same arguments.